The book info screen listens for download events but never stops listening once the fragment is gone. Each time the screen is opened and closed, another listener stays alive. It keeps the dead fragment in memory and keeps reacting to download events for it. The screen should stop receiving download events once it is destroyed.

In onCreate, BookInfoFragment subscribes to eventBus.filteredObservable(DownloadBookEvent::class.java). It subscribes on the io scheduler, observes on the ui scheduler, and forwards each event to handleDownloadEvent. The Disposable returned by subscribe is dropped. The bus probably outlives the fragment, so the subscription has no end. It holds a reference to the fragment through the lambda, and handleDownloadEvent can still run after the fragment is destroyed, when its binding and views may no longer be valid. Opening the screen again adds one more live subscriber each time.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. I pair it with onDestroy rather than onDestroyView or onDetach because the subscription is made in onCreate, so the lifetimes match. A CompositeDisposable would be overkill for a single subscription. The null-safe call covers the case where onCreate failed before assigning the field. A test should open and destroy the fragment, post a DownloadBookEvent afterwards, and check that handleDownloadEvent is not called.